The chat screen's scroll-position debug logs are tagged "ChatViewModel", even though they come from the fragment. Filtering logcat by tag mixes them with real view-model output and sends readers to the wrong class. They should carry the fragment's own tag.

In ChatFragment, the scroll check calls binding.recyclerView.canScrollVertically(SCROLL_DIRECTION_DOWN). If the list can still scroll down, it logs one debug message and shows chatTitleView. Otherwise it logs a different message, scrolls to the last adapter position and hides chatTitleView. Both Timber calls use tag("ChatViewModel"), which is probably a leftover from code copied out of the view model. Anyone filtering logcat by "ChatViewModel" sees fragment scroll events mixed with view-model output and goes looking in the wrong class.

The fix is to change the tag string to "ChatFragment" in both branches. I'm keeping the message text and escape sequences exactly as they are, so only the tag changes. I'm not refactoring to a shared tag constant, because a two-string rename is enough here. Scrolling and visibility behaviour stay the same. No test is needed beyond confirming that both messages now appear under the ChatFragment tag.